The writability check in DeviceInfo opens a test file in the app directory to see whether it can write there, but it never closes that stream. Every call leaks a file handle. The check should release the file once it has probed it and still report the same result.

Right now, when getAppDir() exists, the method constructs a FileOutputStream on file's absolute path plus File.separator plus "a" and discards the reference. If construction succeeds it sets writable to true, and it catches only FileNotFoundException. The stream is never closed. That leaks a file descriptor on every call, and the leak only gets released whenever the finalizer happens to run. The fix is to keep the stream in a local variable and close it after marking writable.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The IOException import gets added, and the FileNotFoundException import is probably still used elsewhere, so I leave it. Setting writable before close means a failure while closing still reports the directory as writable, which matches what the probe is really testing.

A try-with-resources would be tidier, but I keep the explicit close, probably to suit older Android source levels. I also don't delete the probe file "a" here, because the current code doesn't either. A test should confirm the method returns true for a writable directory and false for a read-only one.